When a quarter-slope corner liquid block is rendered with a rotation, the faces hidden by a neighbouring solid block are chosen as if the block were unrotated. Faces get culled on the wrong side or left visible. Hidden-face removal should follow the block's actual orientation, matching how the indexed rendering path already behaves.

In the non-indexed path of QuarterSlopeConerLiquidBlockRender, every mesh part except CENTER checks the neighbour in the direction of part.getSide().getVector3(). The offset is added straight onto baseX/baseY/baseZ plus color. If that block is not air, the part is skipped. The mesh itself can be rotated by matrix, but this neighbour offset is never rotated. So for any rotated orientation it probes the wrong neighbour. The indexed variant rotates the side, so this path is simply out of step with it.

I'll copy the side vector into the scratch vector tmp2, rotate it by matrix only when matrix is non-null, and then add it to tmp. Checking for null keeps the unrotated case as it is today. I still need to confirm that tmp2 is declared and not in use at that point. A test should place a solid block beside a rotated corner and check that the correct face is culled, and that the unrotated case is unchanged.